The camera UI classes are littered with casts and locals that add nothing. Examples are the `(Context) activity` casts when asking DisplayUtil for the screen width, explicit view casts on findViewById results, throwaway aliases, and an unused scroll-Y read. This noise makes the screen-size and view-setup code harder to read. I'd like it cleaned up without changing how anything behaves.

In PhotoCameraUi, the screen width is always fetched as `DisplayUtil.getScreenWidth((Context) activity)`. That happens in three places: computing `scaleX` for the 2001-unit focus area, the 600x1024 special-case check, and sizing the surface width otherwise. Right next to these, `getScreenHeight(activity)` and `getFullScreenHeight(activity)` take `activity` with no cast. So the activity is probably already accepted where a Context is wanted, and the cast is redundant. Once the casts go, the `android.content.Context` import has no other use here, so it can be dropped too. I still need to check that `getScreenWidth` has no overload that would resolve differently without the cast. If it does, dropping the cast would quietly change which method runs. I'd rather check that than keep the cast "just in case".

The same cleanup applies to the sibling classes. CameraPreviewFragment's initViews casts every findViewById result it stores in a field, and the generic findViewById lets the assignment type be inferred. The countdown runnable copies `owner` into a local just to decrement `countdownSeconds`. FlingRunnable aliases the callback and reads `getCurrY()` into a value it never uses. ElapsedHandler casts to FrameLayout only to call setBackgroundResource, which every View has, so its FrameLayout import also goes. None of these edits should change behaviour. There is little to unit-test here. The checks that matter are that it compiles, that the focus scale and surface layout sizes come out the same, and that the views still bind.